The hourly alert options binding keeps six listener fields whose names say only their kind and a number, like clickCallbackTwo or checkedCallbackFive. To learn which view one serves, a reader has to follow it to the setter call in executeBindings and match the id to a branch of the handler. That is slow and easy to get wrong when the wiring is edited. Each field should be named for the view it drives, such as the beep text or the interval group. Behaviour must not change: same ids, same branches, same views.

The binding builds six listeners in its constructor. Three are ClickListener instances with ids 2, 6 and 4. The other three are RadioCheckListener instances with ids 1, 5 and 3. Their field names only echo those ids: clickCallbackTwo, clickCallbackSix, checkedCallbackOne and so on. In executeBindings the click listeners go on beepOptionText (id 4), speechOptionText (id 6) and vibrateOptionText (id 2). The radio listeners go to RadioGroupBindingAdapter.setListeners for beepRadioGroup (id 3), speechPatternRadioGroup (id 5) and intervalRadioGroup (id 1). The mapping is correct, but the names say nothing about it, so a reader has to trace each one by hand.

The real cost is in review. If someone wires clickCallbackSix onto the beep text by mistake, nothing at the use site looks wrong. The existing comment already warns that two listeners of one kind must not share an id, or one branch would serve both views. Names that carry the view make both that slip and a swapped setter obvious where the listener is used.

I rename each field after its target and leave everything else as is. That gives vibrateTextClickListener (2), speechTextClickListener (6), beepTextClickListener (4), intervalGroupListener (1), speechPatternGroupListener (5) and beepGroupListener (3). I considered keeping the numeric names and adding comments. I also considered renumbering the ids so they follow the field order. Comments drift, and they are already the only thing tying numbers to views. Renumbering would touch the handler branches and the comments that cite ids 2, 4, 6 and 1, 3, 5. Renaming alone keeps every id and constructor argument the same. Those comments stay true, and onViewClick and onRadioChanged need no edits.

The fields are public final, so anything outside the class that uses the old names would break at compile time. I expect nothing does, since these are wiring details of the binding. Still, I need to search the project for the six old names before relying on that. The field declarations, the constructor and the listener block inside executeBindings are the only spots in this class that need the new names. The dirty-flag checks, the hour-switch and chip listeners, and invalidateAll stay as they are.

There are two edge cases to watch. The first is mapping each new name to the right id. The setter calls are the ground truth: beep text uses the old Four, speech text uses Six, vibrate text uses Two, and the groups use Three, Five and One. I copy each id straight from the old field into the new one rather than going from memory. The second is the order of assignments in the constructor. clickCallbackTwo is set before the comment and the others after it. I keep that order, since only the names change.

A test should check that each view still gets the listener whose id picks its branch. Clicking beepOptionText should take the id-4 path of onViewClick, speechOptionText the id-6 path, and vibrateOptionText the id-2 path. A check change on beepRadioGroup, speechPatternRadioGroup and intervalRadioGroup should reach onRadioChanged with ids 3, 5 and 1. It would also help to assert that the six listeners are distinct objects with distinct ids within each kind. That way a future copy-paste slip that puts one listener on two views fails loudly.